The face effect filters still pull their GL helpers and blur classes from the old render packages. EyeBagFilter, for example, imports GlUtils and BlurFilter from render locations, FaceWarpParams from render.effect.face, and uses GlTextureUtil for bitmap upload and default sampling. Other face renderers already use the consolidated gl packages. This leaves two parallel sets of utilities and blur implementations. EyeBagFilter should use the same shared GL utilities, blur filter, Gaussian blur and FaceWarpParams as its sibling renderers, with no change in rendering behaviour.

Right now EyeBagFilter imports GlUtils from render, BlurFilter from render.effect.face, and FaceWarpParams from the same old package. It uses GlTextureUtil to upload the eye-bag mask bitmap and passes GlTextureUtil.defaultSampling to listener.drawMask. Its Gaussian step is a SeparableBlurFilter field named gaussianBlur. FaceWarpRenderer, FaceMaskRenderer and SkinSmoothRenderer2 are moving to the gl package tree: gl.GlUtils, gl.filter.blur.BlurFilter and gl.filter.effect.FaceWarpParams. EyeBagFilter is one of the stragglers keeping the old helpers alive.

I repoint the imports to gl.GlUtils, gl.filter.blur.BlurFilter and gl.filter.effect.FaceWarpParams, and drop GlTextureUtil. The mask upload goes through GlUtils.uploadBitmap, and drawMask gets GlUtils.defaultSampling. The gaussianBlur field becomes a GaussianBlurFilter, the same type FaceWarpRenderer uses for its Gaussian and linear blur fields. Nothing is imported for GaussianBlurFilter, so it probably resolves from this package, as it does in FaceWarpRenderer. I still need to confirm that.

I could add a forwarding shim in GlTextureUtil, but that keeps the duplication alive, so I update call sites directly instead. EyeBagPass still comes from render.effect.face and stays as is for now. I need to check that GaussianBlurFilter offers the methods EyeBagFilter calls on gaussianBlur. I also need to check that GlUtils.uploadBitmap returns an int texture id and treats the bitmap the same way the old helper did, since the bitmap is recycled right after. And GlUtils.defaultSampling must be the same sampling value.

The null-bitmap path still leaves maskTexture at its default. A useful test renders the eye-bag effect on a fixed face before and after and compares output. It should also confirm the mask texture uploads.